The service-code checks in the collect and detect keys are written as raw string literals. "0002" appears in every transfer-only handler in DeviceCommonKey, and "0004", "2002", "1002", "1006", "2006" and "0001" are scattered through the other key enums. Nothing in these checks says which business service a code means. A typo would pass silently, and renaming or auditing a code means grepping for magic strings. The service codes should be referenced by meaningful names everywhere they are compared. Behaviour for every existing code must stay exactly as it is today.

Right now every handler in DeviceCommonKey that cares about transfers compares collectGet(CommonKey.LOG_SVC_CD) against the literal "0002". That covers the device ID, MAC, country, HDD serial, public IP and UUID checks, plus the overseas lookup that calls ImmProcess. The comments say the same thing over and over: only service "0002" is evaluated, and other codes leave the key unset. The logic is correct. The problem is that "0002" has no name here, so a reader has to already know that it means a transfer. The same code, along with "0004", "1002", "2002", "1006", "2006" and "0001", is repeated across TransCommonKey, ETCKey, ProfileKey, AccountStatusKey and StatusKey.

I want one place that names these codes, a ServiceCode holder in the com.calvono.yfds.comm.key package next to CollectKey. It needs TRANS, DEPOS, NEW_TRANS, REAL_TRANS, OPEN_ACC, OPEN_LINK_ACC and LOGIN. Every comparison then reads ServiceCode.TRANS.equals(...) and every DetectDataCondition passes the named values. For DeviceCommonKey that comes down to importing ServiceCode and swapping each "0002" for ServiceCode.TRANS. In the country check, the empty-country branch still runs first and the TRANS test stays in the else-if.

An enum is one option, but I am choosing plain String constants. The conditions are built with addConditionInfo(CommonKey.LOG_SVC_CD, ...), which takes string values. The comparisons call .equals on a String that comes back from collectGet. With String constants both call sites keep their current types, and constant.equals(value) keeps the null handling that "0002".equals(...) gives today: a missing LOG_SVC_CD simply fails the check. An enum would need a getter or a conversion at every call site, which means more churn in a change that should be purely mechanical. Mapping each literal to its constant has to be exact. "0002" is TRANS, "0004" is DEPOS, "2002" is NEW_TRANS, "1002" is REAL_TRANS, "1006" is OPEN_ACC, "2006" is OPEN_LINK_ACC and "0001" is LOGIN. Getting even one wrong would quietly change which events a key or profile collects.

TransCommonKey also switches on CommonKey.CHANNEL with literals such as "4" and "6". It probably deserves a ChannelCode holder built the same way. I still need to check that each case label becomes a compile-time constant, or the switch will not compile. The DetectDataCondition channel lists in StatusKey keep their "2", "1", "3" strings for now. Other files beyond these probably compare service codes too, so I should grep the whole project for each of the codes as quoted strings. Some hits may not be service codes at all, so I'll check the context before replacing anything. The existing comments still say "0002" and similar codes, and that stays accurate because the values do not change.

Edge cases stay the same. A null or unexpected LOG_SVC_CD still leaves the transfer-only keys unset, except that the country key still gives "false" when the country is empty. An empty device, MAC, HDD, IP or UUID still produces "false" under TRANS. Under TRANS the overseas key still gives "true" only for a response of "2". Since the constant goes first in every comparison, a null input still cannot throw.

For tests, I want a small one that checks each ServiceCode constant against its exact string value, so a later edit cannot remap a code without notice. Beyond that, one or two handler-level checks would help. IS_NEW_MAC_TRANS with LOG_SVC_CD "0002" and an empty MAC should produce "false". With "0004" it should produce no value. A ProfileKey or AccountStatusKey condition should still match "1002", "0002" and "2002" and reject "0004".